The service module still registers a factory for UtmMarksRepositoryImpl and also exposes it as ResultMapper4. That registration is no longer wanted, and the module should stop providing it. The other registrations must stay as they are, and the class documentation has to give the right number of factory definitions so the module describes itself accurately.

Right now ServiceModuleDefinitions builds a ConfigServiceFactory and wraps it in a root-scope BeanDefinition of kind Factory whose primary type is UtmMarksRepositoryImpl. It wraps that in a FactoryInstanceFactory, indexes it as a primary type, and then binds it a second time as ResultMapper4. I want that whole block gone: the factory instance, the bean, the instance factory, the indexPrimaryType call, the KoinDefinition, and the bind. If I only dropped the ResultMapper4 binding, the UtmMarksRepositoryImpl registration would still be there, and that is not the outcome I want. The definitions on either side, the device definition bound to OrderNavigator and the StorageServiceFactory one, don't change. The class doc currently says five definitions, so it becomes four.

Anything that still asks the container for UtmMarksRepositoryImpl or ResultMapper4 will now fail when it resolves, so I still need to search the project for injections of those types. The imports for ConfigServiceFactory, UtmMarksRepositoryImpl and ResultMapper4 will probably be unused afterwards and should be cleaned up. A test should build the module, check that the remaining types and their secondary bindings still resolve, and check that neither removed type is registered anymore.